On the pay password reset screen, the ImageView field is named `closeIcon`. It is bound to `iv_pay_password_close`, but its click listener toggles password visibility and does not close anything. The name misleads readers. It should be renamed to say what the control does, matching the view names being corrected across the login, register and forget-password screens.

In `PayPasswordResetActivity`, `closeIcon` is looked up from `R.id.iv_pay_password_close` in `findViews()`. In `setListeners()` it gets a `PasswordVisibilityToggle2` click listener, so it is really the eye icon that shows or hides the password typed into `passwordInput`. The "close" name probably follows the layout id. Someone reading the activity would expect it to dismiss the screen. The forget-password reset, login and register screens have the same kind of mislabelled view fields, and those are being renamed to things like `passwordEyeView` and `passwordEyeImage`. I'll use `passwordEyeIcon` here to match.

I'm keeping the change to the Kotlin field only. Renaming the layout id would mean touching the XML and any other code that references that id, and that still needs a look first. The binding and the listener stay exactly as they are, so behaviour doesn't change. The field is private, so only its declaration, the lookup and the listener line reference it. The check is that it compiles and that tapping the icon still toggles visibility.